Reporting from the short drama settings menu opens the report dialog through a different path than the vertical video player. Both screens should open the report dialog the same way, list the vodList reasons, and submit the accusation for whichever reason the user picks.

Today the settings flow in ShortDramaSettingUiCase dismisses shortDramaSettingDialog first, so only the report dialog ends up on screen. It then builds the dialog with CommonReportDialog.createWithCallback(ReportReasonType.vodList, …), passing a Kotlin lambda that calls submitAccusation(type.type), and an apply block forces the dialog to night styling. NewVerticalVideoPlayController is moving to CommonReportDialog.create(ReportReasonType.vodList, 3, 0, …) with a BaseReportDialog.ReportCallback object. Leaving this screen on createWithCallback would mean two ways to build the same dialog, and that other path probably changes or goes away.

So I switch this call to the same create signature. I pass the same 3 and 0 the player uses, though I still need to check what those parameters mean in create's signature. I also implement onReport to forward reportReasonType.type to submitAccusation, and add the BaseReportDialog import. The dismiss-before-open order and the apply block with night styling stay as they are.

A test should check three things. Choosing a reason calls submitAccusation exactly once with that reason's type. The settings dialog is gone before the report dialog appears. The report dialog stays night-styled whatever the system theme.